In the Plains feed, tapping a tag link inside a plain's text should open that tag's view and nothing else. Today the same tap can also reach the row's own tap handling, so the row's chooser or menu can open on top of, or alongside, the tag dialog. A reader who just wants to follow a tag ends up with extra dialogs or an open menu to dismiss. The tap on a link should open exactly one dialog, for that tag, and leave the menu closed.

The existing test only calls the link spans' onClick directly, so it never sees what a real touch does. A real tap on the text travels through the RecyclerView's row gesture handling as well as the span, which probably explains the extra chooser. The menu close paths in Favourites, Chats, Replies and Tribes also need a guard: when an action has already closed the menu, they should only hide the button and not call MenuUtils.longClickMenu again. The guard checks that the crf view is still VISIBLE. The Plains fix itself still needs a look.

To pin this down, the test has to dispatch a real touch at a link's position. I can compute that position from the TextView's location in the window relative to the list, its total padding, getPrimaryHorizontal at the first span's start plus a few pixels, and line 0's baseline minus a few pixels. This only works if text is actually measured, so the class runs under GraphicsMode NATIVE. I'll split Stand.touch into a touchAt helper and have plain row touches land low on the row's left edge, away from the links, so the existing row tests keep hitting the row and not a tag. The assertions are that exactly one more dialog is shown, that it is a ViewPlainDialog for "abcd", and that crfPlains stays INVISIBLE.